The tutorial screen no longer builds against the rest of the app. The project is moving dependency lookup to Koin and dropping the old Dagger `component()` entry point. It is also removing its own `children` and `throttleClicks` view helpers. The base activity now expects a non-null screen name under a new property, and the sign-up screen's intent factory has been renamed to `newIntent`. The tutorial activity needs to follow all of this. Its behaviour must stay the same: throttled "next" taps, skip tracking, the "tutorial" screen name, and routing to home or sign-up based on the experiment.

Today `TutorialActivity` calls `component().inject(this)` in `onCreate`, right before `ButterKnife.bind`. A comment there says injection has to happen before any subscription or click can reach `openNextScreen`, because that method reads `experimentService`. The "next" button is wired with the project's `throttleClicks(500)` helper. `children` comes from the project's extension package. The screen name is supplied through an override of `screenName: String?`. When the experiment check fails, `openNextScreen` builds its intent with `SignUpSelectActivity.createIntent`. `tracker.logTutorialSkipped()` uses a `tracker` whose source is not clear from this class, probably an injected field or one inherited from the base.

The Dagger graph and those extension helpers are going away, so each of these call sites needs a replacement. I'm following the pattern `HeartFragment` uses: resolve each dependency with `KoinJavaComponent.get(...)`. For `experimentService`, I assign it in the same spot the inject call used to sit, so the ordering guarantee in the comment still holds. For `tracker`, I declare a private property initialised through Koin. That means the lookup runs when the activity is constructed, which is probably fine as long as Koin is started in the application before any activity exists. That still needs a check. I'm not switching to a lazy `by inject()` delegate, because I'd rather stay consistent with the sibling screens.

For clicks, I'm using RxBinding's `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)`. It keeps the first tap and drops any repeats within 500 ms, which is presumably what the old helper did. The `observeOn(mainThread)` stays in place. The androidx `children` returns a `Sequence`, so I need to confirm the callers don't rely on list operations. The screen name becomes `override val name: String` with the same "tutorial" value. It is non-null, which matches the new base contract. The sign-up call moves to `newIntent`, the same name `HeartFragment` already uses.

Other code has to change along with this. `BaseActivity` has to expose `name`, and the Koin modules must provide `Tracker` and `ExperimentService`. Any remaining `createIntent` or `SIGN_UP_REQUEST_CODE` references elsewhere need updating. A test should cover several things. Two taps on "next" within 500 ms should advance only once. Skip should log the tutorial-skipped event. The screen name should be "tutorial". `openNextScreen` should open `HomeActivity` when `HOME_SCREEN_WITHOUT_TUTORIAL` is enabled for "3", and the sign-up screen otherwise.